In the transaction list, a transfer row's description text sometimes shows in the wrong color. Recycled rows keep whatever color a previous binding gave the description. Transfer rows should always show their description in the normal default color, whatever the row showed before.

The view holder in TransactionAdapter reuses rows across transaction types. The transfer branch already forces textViewDescription back to VISIBLE, because another type may have hidden it. It does nothing about the text color, though. If some other path calls setTextColor on the description, a recycled holder carries that color into a transfer row. The bug is the same kind as the visibility one, only for color. Other branches probably set color explicitly, but that still needs a look.

I capture textViewDescription.textColors as a field when the holder is created. At that point it holds the layout's ColorStateList. In the transfer branch I restore it next to the visibility reset. I keep the whole state list rather than a single color int, so any pressed or disabled states survive. A test should bind a row that recolors the description, then rebind the same holder as a transfer, and check that the description has the original color.